The section bindings disagree on the type of binding variable 102. This one expects a CategoryViewModelHolder from its own package. Others expect a differently packaged holder or a CouponPresenter. The shared list panel include now takes a RecyclerView.ItemDecoration as its model, so this exchange-point section should accept the same type. That keeps variable 102 consistent across layouts and lets the value reach the list include without a type mismatch.

Right now ExchangePointSectionBinding stores variable 102 in itemFour through setExchangeInfo, typed as CategoryViewModelHolder. It sets dirty bit 0x40 and notifies id 102. The bind pass then casts itemFour back to that holder type and, as the doc comment says, hands it to the list include. The include's model is probably ListPanelBinding, whose setModel now takes an ItemDecoration, so the old holder type no longer fits there. I could add a conversion or an adapter between the two types, but every sibling binding (Campaign, Category, CouponList, Notification) is moving to ItemDecoration. Using the same type here keeps one contract for id 102.

The type has to change in four places: the import, the setExchangeInfo parameter, and the casts in both the bind pass and setVariable. The dirty-flag and notify logic stay as they are. A null value still casts cleanly. Any caller still passing a CategoryViewModelHolder through setVariable would now hit a ClassCastException, so callers of id 102 need a look. A test should call setVariable(102, someItemDecoration), check that it returns true and sets bit 0x40, and check that the bind pass forwards that same instance to the included list panel.